The phone registration screen works, but its code is harder to read than it needs to be, and it is out of step with the cleanup going on in the other phone login and password screens. The registration request builds its parameters in a map with an awkward name. Values are cast to Object or passed through toString() for no reason. The server-check callback contains an empty if block. The server-status check turns a boolean into Boolean through a verbose if/else. I want this tidied so the screen is easier to maintain, with no change to what it sends, stores or shows.

Right now the registration runnable puts user_login, user_pass, user_pass2, code, reg_platform and app_store into a HashMap named mapParames and passes it to apiClient.register. It then logs the response with json.toString(), even though json is already a String. After a successful registration it stores "auth" and "vip_type" through PrefsUtil.put, with each value explicitly cast to Object. The SMS-code handler calls optString("msg").toString() in two places, which is redundant. The onReady callback contains an empty `if (isSuccess) {}`. checkServerStatus wraps apiClient.checkServer() in an if/else that returns Boolean.valueOf(true) or Boolean.valueOf(false).

None of this is a functional bug. It is noise that makes the file harder to read. The sibling activities are getting the same treatment: dropped (Object) and (Context) casts in PrefsUtil.put calls, and clearer variable names. I'd like this file to match them. I'll rename the map to requestParams, which says what it holds. Name collisions inside the runnable still need a look. A simple rename of the local is enough, and I see no reason to extract a helper for building the params.

The edge cases are mostly about keeping behaviour identical. Removing the (Object) casts depends on how PrefsUtil.put resolves its overloads. If it has typed overloads, for example a String one, dropping the cast could pick a different overload and store the value under a different type. That would break later reads. The sibling activities drop the same casts, but I still need to check PrefsUtil's signatures and confirm what type getVip_type() returns before I rely on this. The toString() calls on optString are pure no-ops, since optString never returns null. Removing json.toString() is safe, because json.equals("") is called right afterwards anyway. Returning apiClient.checkServer() directly relies on autoboxing and gives the same Boolean values. The empty if block in onReady has no effect, so deleting it only leaves the dismiss call.

Since this is a refactor, a test should pin down that nothing changes. The register call should still send the same six keys with the same values. After a successful registration, "auth" should still read back as "0" and "vip_type" should read back with the same type and value as before. checkServerStatus should return true or false exactly as checkServer does. The toast text for the SMS-code error paths should be unchanged.